This screen's branch filter gets its allowed branch ids from a number-formatting helper. The method's vague name does not say it returns branch ids. Other screens build the same filter through differently named helpers. One clearly named helper should feed every branch filter, so readers can trust they all behave alike.

Right now the branch loader options here put NumberFormatter.getFormattedValue() under the filter_branch_id key. Nothing in that name says it returns branch ids. Elsewhere the same key is filled from NumberFormatter.getBranchIds() or getBranchFilter(). These are probably the same joined id list under three names. The class is also a grab bag: it formats dates, increments references and fills locations. So a local rename of one method would not fix the misleading home. I'd rather move callers to one descriptively named helper in a general data-utilities class and point every branch filter at it. The other screens, the lots list, location popup, order detail and production, get the same treatment. Any remaining NumberFormatter callers still need a look.

The key risk is behaviour drift. The new call must return exactly the string this fragment sent before, including when the user has no branches or a single branch. Separator, ordering and the empty case must not change. A test should pin that the filter_branch_id option here equals the old value for an empty list, one branch and several branches.